The parameter names in the measurement API wrapper don't match what they hold. The constructor calls the measurement object `registrar`, and `setConsent` calls its bundle `valueBundle`. These names should describe their contents so readers and IDE hints aren't misled. Behaviour must stay exactly the same.

Right now `AppMeasurementImpl`'s constructor takes an `n1_2` named `registrar` and stores it in the field `measurement`. That naming suggests a different role than the field actually plays. `setConsent(Bundle valueBundle)` wraps the bundle in a `p1_2` together with `measurement` and hands it to `measurement.f`. The bundle is the consent payload, and `valueBundle` is a leftover generic name. I'll rename the constructor parameter to `measurement`, which matches the field, and the bundle parameter to `consent`. The bodies stay as they are.

Java parameter names aren't part of the override contract, so nothing forces the interface to match. Still, `MeasurementApi.setConsent` should be renamed the same way so that hints and docs stay consistent. In the same spirit I'm renaming `logEvent`'s `logEvent` parameter to `eventParcel` in the service interface and proxy. I'm also shortening the fully qualified `p0_2`/`r0_2` references to imports. None of this changes bytecode semantics, so there's no new behaviour to test. Existing tests only need to keep compiling and passing.